Booking screens get their product title text ("product name for N days") from `ParkingGenericTextProvider` in `app.summary`. That is a parking-summary class, and the booking confirmation and booking details code should not depend on it. Booking features need their own booking-owned source for this text, so they stop depending on the summary area. What users see must stay exactly the same.

Right now `BookingConfirmationViewModel` takes a `ParkingGenericTextProvider` from `app.summary`. It passes it into the companion's `createWalletState`, which calls `buildProductText(productName, daysInTotal)` to fill `parkingLocation` on the `BookingConfirmationUIModel`. `BookingDetailsUIModelMapper` uses the same call to build `bookingTitle`. Both are booking code reaching into the summary package for one formatting helper. I want them to use a provider owned by the booking UI package. I'll point both at a `BookingTextProvider` in `booking.ui` and name its method `describeProduct`, keeping the same two arguments.

I'm keeping the constructor parameter name `parkingGenericTextProvider` in the view model so the change stays small. Only the types and the call site change. Other work has to happen outside these two classes. Whatever builds these classes, probably a DI module or factory, now has to supply the new type. Any tests that mock `buildProductText` need updating. It's also worth checking whether anything else still uses the old provider before touching it. A test should pin down that `parkingLocation` and `bookingTitle` still show the same text for a given product name and day count, including the single-day case.